The audio play screen no longer builds against the shared components it depends on. The share sheet, the community note list fragment, the note and question publishing screens, the topic detail screen, the homework analytics event, the tips and bottom list dialogs, the picture preview dialog, the VIP activity config and the join-class banner now use Kotlin properties and renamed parameters. This screen still calls the old setters and argument names. It needs to compile again, and sharing, note and question publishing, homework entry, the play mode and speed pickers, the picture preview and the join-class banner must all behave exactly as they do today.

The audio play activity reaches into many shared classes, and nearly every call uses a Java-style API. It chains `TipsDialog.newInstance().setTips(...).setBtnConfirmText(...).setTitle(...).setOnClickListener(...)`. It calls `setTitle` on `BottomListDialog` inside a call chain, calls `setPicUrl` and `setMode` on `PicPreviewDialog`, and calls `setStatisticsComment`, `setEnableLoadMore` and `setTotalCallback` on `CommunityHandpickListFragment`. It uses `VipActivityConfig.getInstance()` and calls `setPath` and `setMiniId` on the join-class view. The other calls pass named arguments whose names no longer exist: `title`/`desc`/`logoUrl` to `setShareLink`, `act`/`product_id`/`moduleName`/`catName` to `PublishActivity`, `noteId`/`toastContent`/`medalPopup` to `CommunityTopicDetailActivity.start`, and `productId`/`productName`/`contentType` to `SensorsAnalyticsEvent.trackHomeworkEntrance`. The fragment's `type` is also passed as the string "2".

All of those classes now expose properties and new parameter names, so each call site breaks. Other screens are being moved to the same shapes: the video activity, the audio content activity, the check-in activity and the check-dialog utilities. I want this screen to follow the same forms so that all callers match.

The fix is mechanical, but a few spots need care. Builder chains that relied on setters returning the dialog cannot become plain assignments, because an assignment is not an expression. For `TipsDialog` I wrap the settings in `apply`, which still yields the dialog stored in `tipsDialog` and shown afterwards. For `BottomListDialog` the `.let` that follows adds items and calls show, so `.apply { title = ... }` keeps the receiver flowing into it unchanged. I could rewrite these as local vals with separate statements. Using `apply` keeps each chain's structure intact and matches how the video and audio content activities now do it.

The `TipsDialog.OnClickListener` here only overrides `onConfirmClick`. The other callers now implement a no-argument `onCancelClick` as well, and the video activity moves off a `Dialog` parameter. That suggests the interface probably requires both methods with no arguments. I add an empty `onCancelClick`, matching the audio content and check-in activities, so this screen's cancel behaviour stays as it is now rather than gaining a dismiss call. Whether the dialog dismisses itself on cancel is worth a look in `TipsDialog`.

Some mappings are not pure renames, so I will check each against the callee's signature. For the homework event, the chapter id is currently passed as `productName`. The new parameter `chapter_id` names it honestly, and `homework_status = "1"` takes the place of `contentType = "1"`. The same homework branch appears twice, once directly and once inside the confirm handler, and both must change identically. The fragment's `type` becomes the integer 2. For publishing, `temp.name` maps to `productName` and `temp.module_name` to `productModuleName`, in the same order as before. The topic detail call keeps passing the message and the medal popup JSON, falling back to an empty string. `VipClockInLogManager.getInstance()` is left alone, since only `VipActivityConfig` moves to `instance`.

The main check is that the module compiles. After that I will exercise the affected paths by hand. The completed-homework tips dialog should show the same title, text and confirm label, and should open the new or old homework flow depending on `is_new_homework`. The play mode and speed sheets should show their titles with the current item selected. The note count callback should still update `tv_audio_play_note_amount`. The share sheet should still receive the title, description, link and image. Adding a note or question should pass the same product, book and VIP accompany date. The analytics event should carry the chapter id in the right field.